Course data from the server includes an "LmsTypeId" field that says which learning management system a course runs on, such as Canvas. The app ignores this field, so the client cannot tell which system a course uses. The value should be read and also survive the local course cache.

Right now Course maps fields like Id, the dates, LetterGradeCode and the instructor array from JSON, but it has nothing for LmsTypeId. The server sends it as either a name or an index. Because the LMS kind is a closed set (Other and Canvas for now), I model it as a nested enum rather than a raw string or long. Jackson can then take either form: a name binds by name, and an index binds by ordinal. That means Other has to stay first and Canvas second, and new values can only be appended at the end.

The same value also has to go through the SQLite course cache. I add a text column and store the enum's name, not its ordinal, so reordering the enum later does not quietly change what is already stored. Null stays null on the way in, and on the way out I only call valueOf when the column is not null. An older table created before this column existed probably needs a schema or version bump, and I still need to check that. Tests should cover deserializing "Canvas" and 1 to Canvas, a missing field giving null, and a cache round trip.